The start screen's activity is harder to read than it needs to be. Simple Play Store links are built through StringBuilder chains and throwaway locals, the navigation icon goes through an extra temporary before reaching its field, and the sample-size calculation casts the result of Math.round to int even though the float overload already returns one. Sibling activities have the same noise. I want this code made plain and direct with no change in behaviour: sharing, rating, "more apps", the drawer icon and image scaling must all work exactly as they do now.

Right now, in StartActivity's onCreate, the drawer icon is looked up into a local ImageView, copied into navigation_icon, and only then given its click listener. share() puts the app name and package name into locals, then builds the store link with a StringBuilder before adding it as EXTRA_TEXT. The rate method's ActivityNotFoundException fallback builds its web URL with another StringBuilder and calls getPackageName() a second time. more() does the same with the storename string. None of this is wrong. It just hides what each method sends.

Each of these fits on one line. Assigning findViewById straight to navigation_icon and attaching the listener to the field gives the same object and the same listener. Plain string concatenation yields the same text as the builders, so the subject, text and URIs do not change. In the rate fallback, I plan to reuse appPackageName, which is probably the local that already builds the market intent earlier in that method. I need to confirm that it exists there and holds getPackageName(). I could instead hoist a shared URL helper for the three store links, but their prefixes differ (https details, http details, https developer). A helper would add a name without making anything clearer, so inline concatenation is enough.

For the sample-size method, Math.round(float) returns int, so the (int) cast does nothing. This only holds if the division stays a float division. If height were a double, the double overload would return long, and dropping the cast would fail to compile. The compiler will catch that, but I'll check the parameter type anyway. Removing casts on findViewById results in ExitActivity, ShareActivity, TextActivity and StickerActivity relies on the generic findViewById signature the project already uses elsewhere. The same applies to the remaining cleanups there: the ExitActivity.this qualifiers, ShareActivity's local copy of click, the typed Comparator in CreationsActivity, and the extra toString() call. Each one should read the same values as before.

Tests should pin down outputs, not structure. The share chooser intent should carry ACTION_SEND, text/plain, the app name as subject, and the details URL ending in the package name. The rate fallback should open the http details URL when no market handler exists. more() should open the developer URL with the storename string. The sample-size result should be unchanged for landscape, portrait and square inputs, including values that sit right at a .5 rounding boundary.